Saving the under-carriage settings screen always drops the glover's paired MAC address, even when the user has not changed the glover serial number. Re-saving unrelated settings should not force the glover to be paired again. The MAC should be lost only when the serial number actually changes.

Right now the save path builds the glover entry as RemoteDevice(glovSn, null, ""). It takes the serial number from etGloverSN as the name, sets the address to null and the pin to empty. Whatever MAC was stored for the paired glover is discarded on every save. Tweaking only the rail duration or the camera SSID still throws away the pairing. The old comment says the glover keeps only its serial number, and that is what the code does.

I'll compare the entered serial number with mGloverSettings.glover.name. If they match, I reuse mGloverSettings.glover.address. Otherwise I pass null, because a new serial number means a different device and the old MAC would be wrong for it. I'm matching on the name instead of always keeping the address so that changing the glover still forces a fresh pairing. I also need to update the comment.

The comparison is exact, so a serial number entered with stray whitespace or different case counts as a change and loses the MAC. That is probably acceptable, but it's worth a look. If the stored glover never had an address, null simply carries through.

A test should save with the same serial number and expect the MAC to survive. It should then save with a different serial number and expect a null address. In both cases the pin should stay an empty string.